The country picker on the leaderboard builds its comparator from a class in a separate shared package. That class is being folded into the calculator module's shared lambda-dispatch class. The goal is that sorting countries by localized display name keeps working unchanged once that dependency is gone.

In LeaderboardUiKt, the country list is built from each code's display name in the user's locale. The pairs are then handed to n1 together with a comparator built around the locale's Collator and the selector value 4. That comparator is currently shared.CollatorComparator. The plan is to drop that class and route this case through app.calc2.LambdaDispatch, which probably already takes a captured value plus an integer case and switches on it, much like FunctionDispatch. So I am changing the import and the instantiation to LambdaDispatch(collator, 4).

I need to make sure LambdaDispatch has a constructor that accepts the Collator and an int. I also need case 4 to perform the collator-based compare on the pair's display name, and the type must still satisfy whatever n1 and ComparatorAdapter expect. Other call sites of CollatorComparator need the same switch. A test should check that countries come out ordered by the locale's collation rules, for example accented names sorting the way they do now, and not by raw string order.